Tapping the edit button in the event no longer opens the profile editor straight away. It now asks whether to edit the profile by hand or import it from LinkedIn. The login flow test still expects the editor to open right away, so it no longer walks the real path and says nothing about the choice being offered.

The logout test has a gap too. It only checks that the app considers itself signed out. A sign-out that leaves the session valid on the backend would pass unnoticed. The tests should cover both behaviours.

In the test that fills in Emilia's profile, the edit button is found through SEMANTICS.editButton() and clicked. Right after, started() is called and the editor is expected to be the newest activity. The logout test signs in as Emil and loops over the negative and then the positive button of the logout dialog. After each one it asserts that AttendeeApi.getInstance().isLoggedIn() is true only for the negative button. That second test only looks at the client side.

For the profile path, the click now raises a chooser before anything starts. I'll take it from ShadowDialog.getLatestDialog() and cast it to the platform android.app.AlertDialog, since that is the type whose list I need. I'll read its ListView and assert that item 0 is "Edit my profile" and item 1 is "Import from LinkedIn". Then I click position 0 with performItemClick. Checking both labels and their order pins the offer itself. Simply picking the first entry would let a reordering or a missing LinkedIn entry slip through. The rest of the test keeps going through started() and the editor as before.

For logout, I want proof that the backend forgets the session token. Mocking the network call would only show that a request was sent, not that it worked. The fake backend for this test already keeps its state in target/LoginV2DialogTest/state.json, and that state has a "tokens" object keyed by token. A small private static helper will parse that file with JSONObject and return the tokens object. Any IO or parse failure gets wrapped in an AssertionError so it surfaces as a test failure. Before the loop I capture Emil's token through UserManagerExtKt.getCurrentEventBaseAccount on the UserManager app component. I read it up front so it is still available after sign-out clears the account.

Revocation probably happens in the background, so a single read right after the click could race with it. I'll poll with Attendees.waitFor until tokens().has(token) equals whether the negative button was pressed. I still need to check whether waitFor keeps retrying when the condition throws. If the backend is rewriting the file at that moment, a parse error would otherwise end the wait early. The loop order matters. The negative pass comes first and must find the token still present, because cancelling must not touch the session. The positive pass then must see it gone. If the order were reversed, the cancel check would compare against an already revoked token and mean nothing.

The test class also needs imports for ListView, ShadowDialog, JSONObject, UserManager, UserManagerExtKt and Attendees. Together, the two tests should pin down three things. The edit button offers exactly these two choices in this order. Choosing the first one still reaches the editor. Confirming logout removes the token on the backend, while cancelling leaves it there and keeps the app signed in.